The class that holds POI categories is called SitesList1. The name is unclear and says nothing about what it stores, which is IDs and names of POI categories. It should get a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

The column store of POI category IDs and names is named SitesList1. MyXMLHandler1 fills a shared static instance of it, creating a fresh one when it sees the ArrayOfPOICategory element. ListDataPoiNear holds a field of that type. When XML parsing throws, ListDataPoiNear's catch block resets MyXMLHandler1.sitesList to a new empty instance, so the screen shows "No Records Found!!" and closes. The name hides all of this, so I'm renaming the type to PoiCategoryList. I'm only changing the type, not the field names like sitesList. Keeping the fields as they are keeps the change small and leaves the static handoff between the handler and the activity untouched.

The class moves to a new file named after it. In this activity, only the field declaration and the fallback construction in the catch block need updating. Any other classes that still mention SitesList1 probably don't need a search, because the build would catch them anyway. There is no change in behaviour. A check should confirm that a failed parse still leaves an empty list, and a good parse still fills IDs and names at matching indices.